The method that collects coins in the course activities is named with a French profanity ("merde"). That is unprofessional, and the name says nothing about what the method does. Give it a descriptive name in every course, keeping coin pickup behaviour exactly as it is.

Right now `merde(Body bodyCoins)` loops over the three coin slots. When the body matches `bodyCoins1[i]` and that coin's sprite is still visible, it hides the sprite, counts the coin and moves the body to -156.25, -156.25 so it stops touching the truck. It is called only from a Runnable passed to `runOnUpdateThread`, because bodies cannot be moved inside a contact callback. Nothing is broken. The problem is the name: it is vulgar and tells a reader nothing.

I am renaming it to `ramassageCoins`, which keeps the French naming used alongside `gestionCoins`. The same method exists in CourseZero and CourseOne, so I rename it there as well. The Runnable call site in each file has to change too. Any other callers still need a check. The body stays the same, including the visibility guard against double counting. Since this is only a rename, a test only has to show that picking up a coin still increments the count exactly once.